AutoPayResumeObserver stores its enabled flag as an opaque internal SDK type, PO0, instead of the Compose state holder it really is. The observer should accept and expose a standard androidx.compose.runtime.MutableState. This makes its contract readable and consistent with the other screens' observers and lambdas.

AutoPayResumeObserver is a LifecycleEventObserver. It holds a CoroutineScope, an AutoPayViewModel, a Function1 callback and an enabledState typed as com.fensatia.customerauthn.sdk.internal.PO0. The meaning of that name is unclear. In practice it behaves as the mutable Compose state a composable hands in, so the field and constructor parameter should say MutableState directly. The same retyping applies across the codebase: OpenBankingWelcomeObserver, BvnInputChangeHandler and many remeasure and content-tracker classes are moving from PO0 to MutableState. Doing this file the same way keeps call sites uniform. A local wrapper or alias would only hide the type again.

I change the field and constructor to androidx.compose.runtime.MutableState, fully qualified to match the sibling files. I drop the PO0 import and keep Bh2, since it is probably still used. The body that reads or writes enabledState needs checking: any PO0-specific accessor must map onto MutableState's value getter and setter. Whoever constructs this observer must now pass a MutableState. A test should confirm that a resume event still reads and updates the state and invokes onEnabled as before.